The user step of app startup no longer fits the shared initializer setup. It calls itself through its own invoke operator and loads through a generic state source, not the user repository. Startup should load the user, wait until the user is marked loaded, and record whether one exists.

Today UserInitializer extends FlagStateHolder but exposes its work as `suspend operator fun invoke()`. It starts a "load_user" trace, logs under the "Startup" tag, and calls `load()` on a `Provider<StateSource>`. It then suspends on `observeUserUseCase().first { it.loaded }` and writes the `has_user` metric. I want it to override the base class's `initialize()` hook instead, so the startup sequence can drive it the same way as the other holders. Probably nothing should have to know to call this class specially. Keeping invoke alongside it would leave two entry points, so I'm replacing it. Any caller that still does `userInitializer()` needs a look.

Loading should go through `UserRepository.loadUser()`, still behind a Provider so the repository is only built when the step runs. The wait reads `observeUserUseCase.settingsFlow` as a property instead of invoking it. `first` still throws if the flow completes with no loaded emission, so I should check the trace still gets stopped on that path. A test should check that `loadUser` is called once and that initialize only returns after a loaded emission. It should also check that `has_user` is 1 or 0 to match `hasUser`.